The accessor on cached requests that returns the response data is named createSslClient, even though it only returns the parsed result. The same name is also used for the private helper that builds an HTTP client. Callers reading quote info or response strings are easily misled. The accessor should have a name that says it returns the result, with behaviour unchanged.

In CachedRequest, the public final createSslClient returns the cached data when isFromCache() is true and data is non-null, and otherwise returns the live result. SubscribeRequest uses it twice. getRequestKey casts it to DataResponse to build a key from the quote code, and send casts it to read the quote info and refresh mode. The name is unclear, and it collides with RequestTask's private static createSslClient, which really does build an HttpClient. I'm renaming the accessor to getResult because the value is the request's result, and this is a rename only, with no behaviour change. RequestTask's private helper gets the same new name in this pass.

Every caller has to switch together or the project won't compile. That means buildData in CachedRequest, KlineRequest2, the CBlock views, CStock, SwSystemPage, SWAlertMessageGetor and PicHisIndexListener, plus more that I still need to grep for. Existing tests around subscribe key building and packet contents should pass as they are.